The view binding classes in the music app, including CategoryCardBinding, look up their child views through `j1.a_2.a(rootView, id)`. That helper's name is unclear, so a reader cannot tell what it does. It also ties these classes to a package that plays no part in view binding. We want every binding class to resolve its child views through the standard AndroidX view-binding child lookup. Each class should still report a missing view the same way it does today. The aim is to make these classes readable and consistent with the rest of the binding code, and to stop depending on an opaque helper.

In `bind`, CategoryCardBinding uses a labelled `missingId` block. For each of eleven children, starting with bottomImage and ending at topText, it sets `id` to the matching R.id value. It then calls `a_2.a(rootView, id)` and casts the result to ImageView, LinearLayout or TextView. If the result is null it breaks out of the block, so the code after it can report which id was missing. The name `a_2.a` says nothing about what the helper does. Judging by the null checks and casts, it probably finds a child view by id under the root. The job is to express that intent directly.

AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. I will switch the import from `j1.a_2` to `androidx.viewbinding.ViewBindings` and replace each call one for one. The `missingId` structure, the order of the ids, the casts, and the way `id` tracks the current lookup all stay as they are. Only the name of the lookup call changes. I could instead rename or wrap `a_2` inside the project. That would keep a private helper around for something the library already does, and it would leave the package dependency in place. One caveat: I am assuming `a_2.a` behaves exactly like `findChildViewById`, returning null rather than throwing when an id is absent. I will check its body before relying on that.

Other binding classes call the same helper in the same way. FeedPublisherCardBinding, FixedAdBinding, CategorySliderBinding, AdapterProductSliderBinding and ItemPlaylistComponentBinding all need the same import and call swap. FixedAdBinding and ItemPlaylistComponentBinding cast the root itself for componentFrame and mFrameLayout, and that must stay untouched. In each class, the trailing-null checks must keep reaching the missing-id path. The project has to depend on the androidx.viewbinding artifact. It probably does already, since ItemPlaylistComponentBinding imports `androidx.viewbinding.ViewBinding`, but the build configuration still needs a look. After the swap I should search for any remaining use of `j1.a_2`, so that the helper can be dropped or left alone knowingly.

A test should inflate the category card layout and check that `bind` fills every field with the expected view type. A second case should bind a root that lacks one of the ids, for example topText. It should check that the failure path is taken, and that the reported name matches that id.